LocalizedStrings calls a China-region helper object with two region checks, one for "outside mainland China" and one that resolves the China region, but nothing by those names exists. The code therefore fails to build. Both checks should answer from the same device signals the existing Play Store check already reads.

This file already decides the region from device signals. isDeviceWithoutPlayStore takes an isChina flag, the SIM country, the network country and a lambda that reports whether the Play Store is installed, and isMainlandChina compares a country against MAINLAND_CHINA without regard to case. The callers in LocalizedStrings probably predate that function's current name and shape. I would rather give them a small ChinaRegionUtils object that delegates than rewrite every call site or grow a second copy of the country logic that could drift.

isOutsideMainlandChina passes isChina = false and no SIM country, so only the network country and the Play Store flag count. resolveChinaRegion passes the SIM and network countries and negates the result. It always passes isChina = false, so ignoreAppSelection has no effect. I want to document that so nobody expects the app's own region choice to matter here. Tests should check three things. resolveChinaRegion returns the opposite of isDeviceWithoutPlayStore for the same inputs. Flipping ignoreAppSelection never changes its answer. A null network country behaves the way the underlying check already handles it.